OrgInfoEntity lives in the im database package, so every module that needs the organisation entity, including the protocol interfaces, has to depend on the im db layer. The entity should come from the protocol layer so modules can share it without that dependency.

Right now this file imports OrgInfoEntity from com.qualatec.im.db.dbentity. It sits beside OrgMemberInfoEntity, OrgMemberRoleType and OrgInfoWithCurrentUserJoinTimeRole, which also come from the im db package. The protocol interfaces such as OrgSyncObserver and the org provider interfaces also hand out OrgInfoEntity, which probably pulls the im db module into the protocol layer. I am moving the entity to com.qualatec.protocol.db.dbentity. Only the import of that one class changes. The other im db imports stay as they are, because those classes are not moving in this pass.

There are no aliases and no re-export shim. Every importer across the Java and Kotlin modules gets the new package at once, so there is never a time when two OrgInfoEntity types exist. Two types would break the shared provider signatures. Still to check: Room entity and DAO references to the class, any fully-qualified names in annotations or ProGuard rules, and Gson serialization. A compile of all modules, plus a quick org-sync run that shows org lists still load, should confirm it.